The strength widget's presenter and the activity metadata view rely on helper types with unclear names containing a dollar sign: two set visitors used when the lock state changes, and two callbacks given to the player bus for reps and progress. These names are unclear, and probably nothing in the project declares them as source types, so this code likely cannot be built or maintained. I want these helpers to become readable, properly declared types. Behaviour must stay the same: locking toggles clickability of the main set and every set view, reps update the main set value, and progress switches the current set.

Right now the lock handling in ActivityStrengthPresenter sets mMainSet clickable or not. It then calls forEachSet on mStrengthSets, passing StrengthSetContainerView$6 when locked and $5 when unlocked. ActivityMetadataView adds two subscriptions to the strength presenter: it passes ActivityStrengthPresenter$1 to PlayerBus.subscribeReps and $2 to subscribeProgress. I can't tell what these four names are meant to be. They are imported like ordinary classes, but probably nothing declares them under those names, and that is the problem to fix.

The visitors belong in StrengthSetContainerView as public static nested classes, one for making sets clickable and one for making them unclickable. SetVisitor is an inner abstract class with a package-private visit, so each subclass has to be bound to a container through containerView.super(). Keeping the subclasses next to SetVisitor keeps visit accessible. I would rather not write anonymous classes inside the presenter, because the binding to an inner class from outside gets awkward. The two bus callbacks go in ActivityStrengthPresenter as public static nested classes implementing rx.functions.Action1. I am not using lambdas or anonymous classes there because ActivityMetadataView constructs them from another package. It needs named, public types it can instantiate with the presenter. Action1 replaces the old imports.

The progress callback has to keep its order. It stores currentSetIndex first, because updateMainSet reads it, and only then calls selectSet on mStrengthSets. The reps callback hands the Integer to view.setMainSetValue. A null item fails when unboxed, and the progress callback's intValue() fails on null too, so I'll document that. The visitors only touch the set views that exist when forEachSet runs. Any set added later does not pick up the lock state until clickability is applied again. ActivityMetadataView already calls updateClickable after the mode switch, so the view just shown gets the right state. ActivityMetadataView must switch from the dollar-named imports to the new nested types. Any other callers of those names, if there are any, still need a check.

Tests should pin down four things. Locking makes mMainSet and every current set view unclickable. Unlocking makes them all clickable again. A progress event updates currentSetIndex before the main set is refreshed, and then selects that same index in the row. A reps event forwards its value to setMainSetValue.